The notes/tasks pager adapter is out of step with the rest of the screen. It hands the page count to the fragment manager where a lifecycle behaviour is expected, so it is unclear which pages get resumed. Its calls into the notes page no longer match that page's methods. Only the visible page should be resumed. Back should clear a notes selection, and the dark-mode flag should reach the notes page.

Right now SectionPagerAdapter passes its `count` into the FragmentStatePagerAdapter constructor. That second argument is a behaviour mode, not a page count. Whatever the count happens to be decides how off-screen pages are handled, which is accidental. I want the explicit BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so only the current page is resumed. `count` stays a constructor property and probably still feeds the page count, which needs a quick look. The notes and tasks fragments are being cleaned up at the same time, with binding fields like `fab1`/`fab2` becoming `notesFab`/`notesFabVoiceVal`. So the adapter also has to follow the note fragment's method names.

For position 0, `hasContent` will call the note fragment's clear-selection method. That method returns true only when a selection was active and has been cleared. Position 1 keeps `taskFragment.exitSelectionMode()`. `setNoteFragmentFlag` forwards `isDark` to the renamed state-change method. A test should check three things. A back press on the notes page with items selected returns true and brings the add buttons back. With no selection it returns false. Switching pages does not resume the hidden page.